Test flakiness in the Android UI test base: the app's chat websocket connection survives past each test because MainActivity is never destroyed. The next test's home screen then finds a stale connection instead of opening its own. Each test should start with no leftover chat connection.

Right now `stopServer` in the abstract `AppTest` calls `Server.stop()` and then resets the Rx plugins and clears `PENDING`. The chat client the app opens via `ChatUtil.getjWebSClientService()` is tied to MainActivity, which these tests never destroy. So the connection outlives the test and only ends when the relay side drops it. Closure is asynchronous, so the next test can begin before the client has actually noticed. Its home screen then probably doesn't open a fresh connection.

I'd rather not close the client from the test myself. Letting the relay's shutdown end it matches how the app really behaves. After stopping the server I'll poll `isClosed()` every 20 ms, up to 10 seconds, then continue with the existing resets. The wait runs before `RxJavaPlugins.reset()`, so any cleanup that depends on plugin hooks still sees them. This probably assumes the client exists by teardown; that still needs a check. The method must now declare `InterruptedException`. A test should show consecutive tests each opening their own connection.